The WelriZa web view listener no longer compiles against the current web host API. The host type has moved, and the URL-interception hook has been renamed. Update the listener so the check-in camp page opens with it again. The evaluation router should still be able to claim URLs, and anything it does not claim should fall back to the default handling.

The listener extends DefaultWebViewListener. It takes a WebViewContext host and overrides shouldOverrideUrl. A null URL goes straight to the super call. Otherwise it gets the activity from mWebViewHost, asks the EvaluationActivityRouter from ServiceRouter whether it matches the URL, and returns true if it does. The base listener's constructor now takes a WebViewHost, imported from webhost, and its hook is called onUrlLoading. So the constructor parameter, the override and both super calls have to follow. I keep the logic exactly as it is, because the only goal is to realign with the base class. The router also needs the matches(context, url) method this listener already calls. The web implementation returns false, so links inside the camp page stay in the page.

A test should open CheckinActivity with no saved plan and check that the started intent names this listener in its "handler" extra. It should then launch SolvilixWebPageActivity from that intent and confirm the plan URL actually loads.